The cash-task views and dialogs pull skinned colours, drawables and strings straight from SkinResources, while other skin work goes through a shared helper. The bookshelf welfare entrance's refreshSkin should resolve its title colour, button colour and button background the same shared way, consistent with its sibling dialogs.

Today refreshSkin in BookShelfWelfareEntranceView sets the title and action button text colour from SkinResources.getColor and the button background from SkinResources.getDrawable. The icon and the button's left compound drawable already come from NovelSkinResources.getDrawable. The sibling cash-task classes, such as DailyReadingWelfareDialog, CashTaskRewardDialog and DailyDialogManager, are moving their SkinResources calls to SkinHelper in the com.vivo.vreader.common.skin.skin package. If this view is left behind, skin lookups in one feature take two paths.

The fix is narrow. I import SkinHelper and switch only the three SkinResources calls. The NovelSkinResources calls stay as they are, because they are a separate novel-specific source. I keep the resource ids unchanged. The main risk is that SkinHelper.getColor and getDrawable might not return the same types or values as the old calls; I still need to check that they match. A test should refresh the skin in day and night modes and confirm the title colour, button colour and button background look the same as before.